The billing manager is hard to read and maintain. It refers to the Play Billing client, its parameter builders and listener interfaces, and the observable holders only through short names such as `d`, `i`, `m.b` and methods like `b()` and `c()`. Nobody can tell which billing call is which. The class, and the screens that consume its product details, should use the real Google Play Billing and AndroidX LiveData types and method names. Connection, product query, purchase flow, acknowledgement and licence handling should behave exactly as they do now.

Today BillingManager implements three interfaces named only `f`, `l` and `k`. It overrides callbacks called `a`, `b`, `c` and `d`, and it keeps a client field of type `d`. It builds the client as `d.f(activity).c(this).b().a()`. Product details are `i`, query parameters are `m` with products as `m.b`, flow parameters are `g` and `g.b`, and acknowledgement parameters are `a_2`. Result codes come out of `BillingResult.b()`. The two observables are `qualatra.f1.l` instances updated through `.l(...)`. The logic is sound. Connecting, querying product details into `productCache`, launching the flow and acknowledging purchases all work. The problem is that every call is opaque. Whoever touches this file has to guess from comments like "2: connected, 1: connecting" what `c()` returns.

I can map each opaque name to the billing library from how it is used. The chained builders for the client line up with `newBuilder`, `setListener`, `enablePendingPurchases` and `build`. The two-argument callback that handles purchases and logs on code 1 appears twice. The copy that guards against a null list is `onPurchasesUpdated`, and the other is `onQueryPurchasesResponse`. The no-argument callback that only logs is `onBillingServiceDisconnected`. The callback that starts fetching product details on success is `onBillingSetupFinished`. Once those are settled, the class declares `BillingClientStateListener`, `PurchasesUpdatedListener` and `PurchasesResponseListener`. Everything else follows the same reading: `ProductDetails`, `QueryProductDetailsParams.Product`, `BillingFlowParams.ProductDetailsParams`, `AcknowledgePurchaseParams`, `queryPurchasesAsync` and `queryProductDetailsAsync`. The observables become `MutableLiveData`, and `.l(...)` becomes `postValue`. Billing callbacks probably arrive off the main thread, so posting rather than setting directly is the right match.

I am not introducing named constants for the connection state, purchase state or response codes in this pass. The numeric checks against 0, 1 and 2 stay exactly as they are, with their comments. That keeps this change a pure renaming, with no behavioural edit mixed in. I also leave `checkPurchase2` reading `getSkus()` while `handlePurchase` reads `getProducts()`, as the two methods do now. Unifying them is a separate decision.

A few details need care. `launchBillingFlow` returns a `BillingResult`, and only its response code is used. `onProductDetailsResponse` still writes each entry into `productCache` keyed by `getProductId()`. Only after that does it notify the listener and post the live value. `handlePurchase` must still acknowledge only when `isAcknowledged()` is false, using `getPurchaseToken()`, and call `checkPurchase2` either way. The free-edition branch now goes through `BrowserLauncher.openUrl`, because the browser launcher separates opening a URL from opening a store page. That API needs to exist in the same form.

Callers have to move in step. PurchaseActivity declares its callback parameter as a list of the old product type, compares `b()` to the pack id, and reads the price through `a()?.a()`. It needs `ProductDetails`, `productId` and `oneTimePurchaseOfferDetails?.formattedPrice`. Its local observable also becomes a `MutableLiveData`. HostActivity calls into the billing manager to start a purchase, so the method name it uses has to match this class. `ProductDetailsCallback` and `PurchaseListener.onProductDetails` probably declare the old element type too, and those still need a look.

A test should confirm four things. First, `onPurchasesUpdated` with code 0 and a non-null list posts the list and handles each purchase, while code 1 only logs. Second, a purchased but unacknowledged purchase triggers exactly one `acknowledgePurchase` with its token, and an already acknowledged one triggers none. Third, a successful setup fetches details for the licence product and queries in-app purchases. Fourth, product details land in the cache and reach `productCacheLive`.